The code in SwitchTask that pulls an 11-character video id from a link's v= parameter no longer lines up with what the regex find helper returns, so it does not compile cleanly. The app link should still be tried before the plain link.

Right now SwitchTask calls Regex.findIn with a pattern that takes an 11-character id from a "v=" parameter after "?" or "&". It stores the result in a local typed as MatchResult, then reads group 1 through getGroupValues. If there is an id, it builds a "vnd.youtube:" intent and puts it in the list ahead of a plain VIEW intent for the raw link. The helper's return type is probably being narrowed to the concrete MatcherMatchResult, and this local's declared type has to follow it. The simplest fix is to change the declared type only. I don't want to add a cast or rewrite the extraction.

The rest of the logic stays as it is. The null check on findIn still yields a null id when there is no match, so only the plain intent is non-null. Element 1 of the group values is still the captured id. I still need to check that MatcherMatchResult exposes getGroupValues, and search for other callers of findIn that declare MatchResult. A test should pin three things: a "?v=" link gives the app intent first and the plain link second, an "&v=" link is extracted too, and a link without a valid 11-character id gives only the plain link.